The main list is built by looping a hardcoded 42 times over the title and count arrays. If the number of entries ever changes, the list either leaves items out or crashes, so it should always match the data. The banner ad's visibility should also be set with readable named values rather than bare integers.

In MainActivity the loop that fills aList runs i from 0 while i is less than 42, and reads rog[i] and count[i] on each pass. The bound has nothing to do with the array sizes. If rog ever has more than 42 entries, the extras never appear. If it has fewer, the loop throws an index-out-of-bounds exception while building the list. I'll bound the loop by rog.length, since rog provides the titles. This assumes count is at least as long as rog, which is probably true because the two arrays are paired, but it still needs a check. A test should confirm that the list size equals rog.length.

The AdListener callbacks call setVisibility with 0 and 8. These numbers are the values of View.VISIBLE and View.GONE, so using the constants leaves the behaviour unchanged and only makes the code readable. The file has to have View imported for this to compile, which I need to confirm.